On a tour's detail screen, tapping the attention button on a tour the user already follows should unfollow it. It should post the tour's id with the unfollow type to PostHvAttention and confirm with "取消关注成功". This path is not covered by the tour tests today, so a fault in the toggle could slip through unnoticed.

The tour tests cover listing tours and opening them, but nothing checks the detail screen's attention button when the tour's IsAttented flag is already 1. The unfollow branch could send the wrong type or the wrong id, or show the follow message, and no test would catch it. I want a test that logs in and serves GetHvTourListInfo with the TOUR fixture, changing IsAttented from 0 to 1. It opens the list, taps "桃源农家乐" and waits for RecommentDetailsActivity's business_detail_webview to load a URL, so the detail data has arrived before the tap.

The test should pin down the exact request body, {"id":"r1","type":1}, and the toast text "取消关注成功". That makes the direction of the toggle explicit. I reuse the fixture with a string replace instead of adding a second constant, and I stub PostHvAttention with null. Whether the screen reloads after unfollowing probably needs its own look, so I leave it out of this test.